The trip details screen's dependency graph cannot supply the in-app review rule for flight bookings or the check-in data clearer. Without them, the screen's dependencies cannot be fully built when the app hands them over. Both should be provided by the graph so the screen can be constructed and those two services reach it. No behaviour is needed from them yet, because nothing calls them today.

The TripDetailsRootModule already provides things like the image loader with plain static @Provides methods that return a concrete implementation, for example a GlideImageLoader. The screen's dependency interface, MyTripsDetailDependencies, exposes provideInAppReviewFlightInteractor and provideExposedClearCheckInDataInteractorAdapter. The graph probably has no binding yet for CheckDisplayInAppReviewForFlightBookingInteractor or ExposedClearCheckInDataInteractor, so those accessors have nothing to return. Nothing in the screen asks these interactors anything today. I only need the graph to hand out some instance. I add two static @Provides methods in the same style as imageLoader, each returning an empty anonymous implementation. That works only if both types have no abstract members left to implement, or default ones, which I still need to check. Wiring real implementations from other modules would pull in dependencies that no caller needs, so I leave that out for now. A comment on the methods records that they are unused.

Any other module that might also bind these types needs a look for duplicate bindings. The test builds on the screen test that reads the injector's private dependencies field. It should assert that both accessors return non-null, next to checks that the A/B controller, session, dispatchers and advertising image provider reach the app's shared services.